Default setting values are written as bare literals in several places: user settings, system settings, and the global space setting with its fallback strings and numbers. A default can drift from one place to another. Each default should be defined once and shared, so changing it touches one spot.

In PageParameterServiceImpl, an anonymous user (empty userKey) gets a UserSettingViewModel built with "" and a hardcoded true. UserSettingServiceImpl uses the same literal true when it creates and saves a first-time user setting. These two must agree, but nothing links them. If someone changes one default, anonymous users and new users would quietly get different behaviour. The same pattern repeats elsewhere. SystemSettingDAOImpl hardcodes false and true for the system flags. SystemAdminServiceImpl uses 0 as the global space id. SpaceSettingViewModel repeats fallback strings such as "h1,h2,h3".

I'm replacing the literal here with Constants.DEFAULT_USER_SETTING_ENABLED and adding the import. The other files get the same treatment in the same pass, so every default comes from one shared class. I'm not moving the anonymous default into the user setting service. That service saves what it creates, and anonymous users should not get a stored row. A test should check that an anonymous user and a first-time user both get the same enabled value.